When a user creates a work request for themselves, the wizard opens with the contact name and contact-at fields empty. If the theme lets the contact be changed, the user then has to type their own details before the review. The request's contact should start out as the user, with the name and contact-at known since login. The review should show those details, and the draft should carry them.

Both entry points in CreateWoWizard build a CreateWoDataHolder from the config, the user id and the work zone, and nothing else. The contact therefore starts out blank. The only way the tests avoid a contact step before the review is by turning off isAllowOverwriteCPContName and isAllowOverwriteCPPhoneNumber in the theme. I will put one shared helper behind both startWizard overloads. It fills the contact name and contact-at from the ContactPreferences in static data. I prefer this to filling them in later inside a step, because it keeps the two entry points identical, and the tag-lookup path skips startStep anyway. With the contact filled from the start, the wizard probably no longer inserts the contact step even when overwriting is allowed.

That means the theme overrides in the setUp methods of the CreateWo tests can go, and the seed's own theme can apply. In this test class I will add a case for a request made for oneself. It should reach the review straight from the drill-down and show "Jane Doe" and "555-0101" in review_contact_container. It should also check that the stored draft has contactId 501 and contactAt "555-0101". That way both the UI and the server payload are pinned down.